The workout-result activity keeps its fragment pager adapter in a field called `helper`. The name hides what the field holds and makes the pager setup in the analysis loading task hard to follow. The field should be named for what it is, with no change in behaviour.

`RisultatoAllenamento` declares a package-visible `FragmentsPagerAdapter helper`. `LoadAnalysisTask.setupPager` assigns to it and then passes it to `activity.viewPager.setAdapter`. Reading the setup, nothing tells you that `helper` is the adapter backing `viewPager`. I want to rename it to `pagerAdapter` so it matches `viewPager` and `fragments` next to it. The rename changes no logic: the adapter is still built from `getSupportFragmentManager()` and `activity.fragments`, and the page-change listener and tab buttons stay as they are.

Because the field is package-private, other classes in the package may touch it directly. `setupPager` is the one I know of, but I still need to search the whole project for other uses of `.helper`, and of `helper` inside the activity itself. Any miss fails to compile rather than failing at runtime, so a clean build is the main check. A quick manual run should confirm the result tabs still page and the buttons still switch tabs.